The navigation-results coroutine for the payment-method screen is out of step with the code around it. It still uses the old navigator type from app.navigation and a view model class, PaymentMethodsViewModel, that neighbouring code no longer refers to. It also sets results through a call shape the rest of the app has moved away from. The coroutine should build against the same navigation channel and PaymentMethodViewModel that the other payment and wallet code use. It must keep the same behaviour: mark the payment method as updated, then listen for the six navigation results on the payment-method route.

Today invokeSuspend takes the scope stored on the lambda and reads the navigator from the view model. It publishes PaymentMethodUpdatedResult as true through setResult, with a null second argument. It then fetches the SavedStateHandle for "paymentMethodRoute/{argumentPlaceholder}" and registers six collectors on that handle, all with the same coroutine scope. The view model type is PaymentMethodsViewModel. Other classes in this package, such as PaymentRequestHandler, already take PaymentMethodViewModel, and other modules import NavigationChannel from the navigation package. So this class is the one left behind. The class also implements Function2 raw, while its siblings declare Function2<Object, Object, Object>.

I plan to switch the import to navigation.NavigationChannel and retype the field and constructor to PaymentMethodViewModel. Publishing moves to setPreviousResult(key, Boolean.TRUE), and the handle lookup moves to backStackState with the route text unchanged. I am not adding an adapter around the old Navigator. That would keep two navigation APIs alive, and the neighbouring files are already dropping the old one. One point needs checking: the old call passed null as its middle argument, probably meaning "the previous entry". setPreviousResult has to target the same entry, or the updated flag will land in the wrong place.

The collector for PaymentCardAddedNavigationResult currently receives a PaymentFlowFactory. Judging by its name, that class probably does not fit the handler shape the other five collectors use. I plan to pass SnapshotWriteHandler with the view model instead, and I need to confirm that it handles the card-added result correctly. The AddPaymentCard collector keeps its RouteSpec(2, null), which is still the only handler not given the view model.

Some behaviour must stay fixed. The result is published before any collector registers. The route text, placeholder included, must match exactly what PaymentRequestHandler passes when it opens the payment page. All six collectors must share one scope. A test should check three things after invoking the lambda. First, PaymentMethodUpdatedResult is true on the previous entry. Second, all six keys are collected from the handle for that exact route string. Third, a card-added result reaches a handler that acts on the view model.